The trip list adapter no longer lines up with the shared S3 helper or with Glide's public API. Event and route thumbnails build their image addresses through an older helper call rather than one that yields presigned URLs, so they may not load. The route snapshot upload uses an older upload entry point. The Glide options and the snapshot target's failure callback use short method names that are unclear and probably don't match Glide. I want thumbnails to load from presigned addresses and to show the usual placeholder and error drawable. A failed static-map load must still clear the route's snapshot tag, and snapshot uploads must keep working.

Today each event and route row clears its Glide request and, if there is a thumbnail, builds a URL with Server.s3Server.getUrl for the "example-images" bucket, wraps it in GlidePhotoCacheKey and loads it. A route without a thumbnail loads a static map from its overview path into a SimpleTarget. That target overrides a method named a so it can reset the tripSnapshot tag on failure. The RequestOptions calls are also named a and b, both with the drawable 2131231179. These names are unclear, and they probably don't resolve against the Glide the project builds with. If the override doesn't match onLoadFailed, the tag reset would never run.

The same kind of update is going through the other viewers, editors and the sync service. They now use getPresignedUrl and Glide's readable with, load, apply, placeholder, error and into. So I'll follow that here rather than keep a local adapter around the old names. In this file that means getPresignedUrl for both thumbnail paths, error and placeholder in place of a and b, onLoadFailed (calling super) in the SimpleTarget, and uploadFile for the snapshot upload. I'll keep its bucket, key and listener. The other files map b to placeholder and a to error, and I map them the same way. Both use the same drawable, so the visible result is the same either way.

Edge cases I'll keep as they are. An empty thumbnail still skips the presigned call and falls to the static map. An empty overview path still loads an empty string, which should now reach onLoadFailed and clear the tag. The key is still TripUtils.snapshotPath(routeId) plus a fresh UUID, and the route records it only after the transfer completes. Presigned URLs probably change over time, so GlidePhotoCacheKey still needs a look to confirm it caches on something stable rather than the full signed string.

Tests should check three things. Thumbnails ask for a presigned URL in "example-images" with the item's thumbnail key. A failed static-map load leaves the tripSnapshot tag null. A snapshot upload goes to the snapshot path with a new UUID each time.